The expense journal's add buttons lead nowhere useful: there is no way to enter a new expense of a chosen type for a car, or to open an existing expense and change it. The journal's queries also depend on expense types being present, and the built-in types should show their titles in the current language. Separately, storing a car's tag settings currently goes through the device's firmware-header call just to read the local tag properties. That call should only read those properties, probably without contacting the device. Users need working expense entry and editing.

Today the vehicle database can delete expenses and post DELETED to its notifier, but it has no way to store a new expense or change an existing one. The input screen I am building needs both operations. Separately, the method that fills the vehicle's tag columns casts the cached device to BaseBleConnection and takes its PhoneLocalProperties from sendFirmwareHeader. By its name, that call probably sends something to the device. All five tag columns only need the stored local properties, so I will read them through getLocalProperties. The cast and the columns it feeds stay as they are.

For writing expenses I will follow the pattern the delete method already uses. The insert method builds the values and adds vehicle_id and expense_type_id. It posts INSERTED only when the returned row id is not -1, and it returns the id so the caller can tell whether the save failed. The update method changes the time, odometer, quantity, price, address and comment only, leaving the vehicle and type alone. It filters on _id and posts UPDATED only when at least one row changed. Both share one private helper, so the two paths cannot drift apart. The helper formats the time as "yyyy-MM-dd HH:mm:ss" with Locale.US. That form is what SQLite's date functions parse. A default locale could produce non-ASCII digits, and those would break the queries. The formatter uses the default time zone, so I still need to check that queryExpenses reads the time as local time too.

The journal's queries join expense_types, and the add buttons open the input screen with fixed type ids. If those type rows are missing, an expense saves but drops out of the joined results. I considered seeding the types once in onCreate or onUpgrade. But the titles come from string resources, and they should follow the current language. So I will override onOpen, call super, skip the write when the database is read-only, and rewrite each system type on every open. I will add a putSystemType helper to ExpenseTypeTable that uses insertWithOnConflict with CONFLICT_REPLACE.

REPLACE works by deleting the old row and inserting a new one. If any foreign key on expenses uses ON DELETE CASCADE, and foreign keys are enabled, rewriting a type could remove its expenses. That needs a look before I rely on it. The type ids must also match exactly what the fab buttons and the input screen's default of 1 send.

Tests should check several things. A successful insert returns an id and posts INSERTED exactly once, and a failed insert returns -1 and posts nothing. Updating a missing id returns 0 without posting, and an update leaves vehicle_id and expense_type_id untouched. The stored time string parses with SQLite's date functions in a non-Latin-digit locale. Opening the database twice leaves one row per system type, with the title refreshed. Existing expenses survive that reopen. Storing vehicle values takes its tag flags from getLocalProperties.